The fragment readers in VerifyNewPhoneNumberMutation call `a(reader)` on their field mappers. The mapper method is named `map`, so these calls no longer line up with the mapper API. The phone and toast fragments should be read through the real mapping method so the mutation response parses correctly.

Inside VerifyNewPhoneNumberMutation, the Fragments mappers for Phone2 and Toast2 each pass an anonymous ResponseReader.ObjectReader to `reader.readFragment`. Its `read` method currently returns `phoneDetailsFieldMapper.a(reader)` and `toastDetailsFieldMapper.a(reader)`. The name `a` is unclear and does not match the mapper method, which is `map`. So these calls fail to resolve against the PhoneDetails and ToastDetails mappers. The fix is to call `map(reader)` in both places. Everything else stays as it is: `$responseFields[0]`, the object reader, and how the Fragments object is built.

I could add an `a` alias on the mappers instead. I won't, because that spreads the unclear name further, and other generated operations make the same rename in their own files (UpdateProfileNameMutation, ResendEmailVerificationMutation, LinkAccountResult, GetPropertyQuery). I still need to search the rest of the project for leftover `.a(reader)` calls. A test should parse a sample verifyNewPhoneNumber response and check that the phone details and toast details fragments come back filled in.